The custom horizontal pager, ScrollLayout, and several adapters and click listeners use parameter and local names that say nothing, such as paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, paramMotionEvent, localView and arg0/arg1/arg2. Because of this, onMeasure and the touch handlers are hard to read and review: you cannot tell which spec is width and which is height, or what a given int stands for. I want these renamed to the usual Android names (context, attrs, defStyle, widthMeasureSpec and so on). Behaviour must stay exactly the same, so later fixes to this code are easier to get right.

ScrollLayout is a ViewGroup that pages its children horizontally. Its two constructors chain together. The three-argument one sets touchState to 0, creates a Scroller and reads the touch slop. snapToScreen clamps its argument to the range 0 to childCount−1. onInterceptTouchEvent and onTouchEvent switch on raw action codes. onMeasure throws unless both specs are EXACTLY, then measures every child with the same specs and scrolls to the current screen. The logic is fine. The problem is that all the names are placeholders. In onMeasure, paramInt1 and paramInt2 hide which spec is the width and which the height, and that is the one place where mixing them up would quietly break layout.

The fix is a pure rename to the standard framework vocabulary. The constructors take context, attrs and defStyle. snapToScreen takes whichScreen. onMeasure takes widthMeasureSpec and heightMeasureSpec. onInterceptTouchEvent takes ev, onTouchEvent takes event, and the localView variable inside the onLayout loop becomes child. These names match the framework method signatures, so anyone who knows ViewGroup can read the overrides right away.

I am deliberately not touching other oddities in the same code. The bare action codes 0, 1, 2 and 3 and the literal 1073741824 for EXACTLY stay as they are, and so does the garbled "canmCurScreen" text in the width exception. Swapping these for MotionEvent and MeasureSpec constants, or fixing the message, would be a reasonable follow-up. But it turns a pure rename into something that needs its own review. The locals i, j and k also keep their names, because renaming them would make the change larger than needed. The existing comments already explain what the numbers mean, so I leave them.

Renaming parameters and locals in Java changes no signature and no call site. Overrides still match by type, and callers of snapToScreen pass arguments by position. What I must check is shadowing. In the other files, CancelDialogListener's constructor parameter becomes adapter, the same name as its field. The body already assigns through this.adapter, so that assignment still works. onClick refers to this.adapter explicitly, which keeps it unambiguous. Other methods that say adapter without this should still resolve to the field, because the new name only shadows inside the constructor. In LikeAdapter, convertView is reassigned after inflation. That was already true of arg1, so the recycle-and-return path behaves exactly as before.

The same rename applies across the adapters and listeners. getItem, getItemId and getView take position, convertView and parent. The onClick handlers take v, or dialog and which. Every use inside each body must be updated together so no old name is left dangling. The compiler will catch any that are missed.

No behaviour should change, so the test is a regression check rather than a new assertion. ScrollLayout should still throw IllegalStateException for a non-EXACTLY width or height. It should still clamp snapToScreen to the child range and end at 0 with no children. A fling or drag should still move between screens. For LikeAdapter, getView with a null convertView should inflate the view and set its holder tag, and with a recycled view it should reuse the tag. A clean build, plus a manual swipe through the pager and a tap on the like list, is enough to confirm that nothing shifted.